The click listener classes that ErjiFragment hands out, including the image-preview one, keep their fragment in a single-letter field called f. That name says nothing when reading the listener bodies. Rename it so the owning fragment is obvious wherever it is used.

ImagePreviewClickListener takes an ErjiFragment in its constructor and stores it in a final field named f. onImageClick then uses f three times: to get the activity for the Intent, to call startActivityForResult with request code 1, and to call overridePendingTransition. The sibling listeners (GameClickListener, ToolsClickListener, SearchClickListener, CategoryClickListener and the no-op ones) follow the same pattern with the same terse name. I'm renaming the parameter and field to fragment in every one of them so they stay consistent. Renaming only this class would leave the set uneven.

This is a pure rename. The field stays final and package-private, and the constructor signature keeps the same type, so callers need nothing. Any code outside these classes that reads a listener's .f would break, though, so a quick search for such uses is worth it. Behaviour is unchanged: the same extras, the same request code, and the transition call still comes after startActivityForResult. A compile check is enough; no new test is needed.